The inside letter screen (the in-app message list) no longer builds. The shared pull-to-refresh list base activity, the network callback interface, the dialog helper, the letter request layer and the utility packages were all renamed or reshaped. Other list screens have already been moved over, but this one still uses the old names and static calls. It needs the same migration so that it compiles and keeps working: letters load when the screen opens and again on resume, pull-to-refresh works, and long-press plus confirm deletes a letter and then refreshes the list.

Today the activity uses the old surface throughout. It overrides getAdapter and loadLetters, handles responses in onData, and reports an empty result through onFail. It sets up pulling with initPullRefresh and finds views with r2v. It builds its confirm dialog through the static DialogUtils.createDialog and wires it with setOnConfirmClickListener. Letter calls go to static LetterService methods. The list is backed by LetterAdapter and filled with setData. Logger and CollectionUtils are imported from packages that have since moved. None of this matches the reshaped base class or the helpers, so the class no longer compiles.

The sibling screens show the target shape. MyAdressListActivity, ExpertPersonListActivity and ExpertPersonRankActivity now override getListAdapter, call setRefreshListener, and handle responses in onSuccess. MyAdressListActivity also uses DialogFactory.getInstance().createMessageDialog and setConfirmListener. Account screens use findView. I am following that pattern exactly rather than adding local shims or keeping bridge methods with the old names, because the base class only calls the new overrides. A method still named getAdapter or loadLetters would never be called, and its @Override would make it fail to compile. For the letter data I switch to the LetterRequest singleton and call its instance methods. loadLetterList now takes a page number, and this screen only ever shows the first page, so I pass 1 both from loadData and from onResume. The leftover bare getInstance() calls before each request do nothing harmful. I am leaving them alone to keep this a pure rename.

The adapter becomes InsideLetterAdapter, constructed with the activity and null. I need to check that this adapter treats a null initial collection as empty, and that replaceAll accepts the raw Collection cast I already pass. onClick also relies on adapter.getItem(selectedPosition).getId(). So getItem must still return the letter model type, not Object, or the delete call will not compile.

Ordering matters in initView. The pull-refresh setup reads the layout through getRefreshLayout(), so setRefreshListener has to stay after refreshLayout is assigned from R.id.refresh_list. ExpertPersonListActivity keeps the same order. The dialog still needs the activity as its confirm listener, because onClick assumes it only fires from that dialog's confirm button. It dismisses the dialog and deletes the letter at selectedPosition, which the earlier long press set.

In onSuccess I keep the existing flow and only rename calls. A letterList response is cast to CommonInsideLetterModels. If its data is empty, onFailure is called with a NullDataException. The data is then handed to the adapter either way. A letterOperate response triggers loadData to reload the list. I need to confirm that the base class's onFailure takes the same exception argument that onFail did. I also need to confirm that super.onSuccess still does the refresh-finish bookkeeping the old onData did.

Other callers and files are not my concern here beyond confirming that nothing else still references LetterAdapter or the static LetterService helpers. A test should check the following. The screen opens and requests page 1 of letters. Resuming requests again. A non-empty response fills the list. An empty response goes through the failure path without crashing on a null adapter. Pull-down triggers a reload. Long-press, then confirm, sends a "del" operation for the selected letter's id and reloads the list afterwards.